On the notifications screen, pressing Retry on the no-internet panel gives no feedback. Even when the connection has come back, the no-internet message stays visible and there is no loading indicator. Loading stored notifications can also stall the screen while the database is read. Retry should clear the error and show progress once the network is available, and loading should not freeze the UI.

Right now `notificationsPanel` runs inside `repeatOnLifecycle(RESUMED)` but wraps the DAO call `getAllNotes()` in `runBlocking(Dispatchers.IO)`. That blocks the calling main thread until the query finishes, which defeats the purpose of the coroutine. Switching to `withContext(Dispatchers.IO)` suspends instead of blocking and still returns the list to the same place, so the code after it stays unchanged. The `runBlocking` import goes and `withContext` comes in.

The retry listener just calls `initializeNotification()` and leaves `noInternet.root` visible, so the user sees nothing happen. I'll first check `NetworkHelper.isNetworkAvailable(requireContext())`. If it is true, I hide the no-internet view, show `progressBar`, and call `initializeNotification()`. If it is false, nothing changes and the panel stays up. That seems better than reloading blindly into another failure. I assume `initializeNotification` hides the progress bar when it finishes, but that still needs a look. A test should confirm that Retry while offline keeps the panel visible, and that Retry while online hides it and shows progress.